In the web view of the paralax fragment, tapping a link whose scheme no installed app can open crashes the app. Such a tap should simply do nothing, while links that some app can handle should keep opening externally and the page should never navigate inside the WebView.

Right now the WebViewClient in AppBarFragment overrides shouldOverrideUrlLoading to build an ACTION_VIEW intent from the tapped URL and pass it to startActivity, then returns true. When no activity resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside a WebView callback.

I could ask the package manager whether something resolves the intent before launching it. But on newer Android versions that check can return nothing because of package visibility rules, even when an app would handle the link, so catching the exception is more reliable. I'll wrap only the startActivity call and swallow ActivityNotFoundException, and still return true so the WebView never loads the URL itself. The comment should say that an unhandled link does nothing. A test should tap a link with an unhandled scheme and confirm there is no crash and no navigation in the WebView, and confirm that ordinary http links still launch an external app.